In select form fields meant to allow several choices, the picker only lets the user pick one option, so a multi-choice question cannot be answered properly. Opening such a field should let the user tick several options, show them joined in the field, and store every chosen key. Field code should also write its stored value the same way as the other form field types.

In the branch of SelectFormField that handles a list of selections, I pass the current selectedPositions to SelectScreen, take back a list of selectedItems, join the matching dataOptions values into the EditText and store the matching keys. All of that assumes several picks. Yet the third argument I pass to SelectScreen is false, and that boolean is probably the multi-select switch. The picker therefore probably opens in single mode, which defeats the rest of that branch. Flipping it to true is the small fix. The callback already filters values and keys by index, so nothing else there needs to change.

Separately, the other field types, including SelectFromCollectionFormField and the new text, decimal, time and date-time fields, now assign formField.localData directly. I'll make this file do the same in both the multi and the single branch. I still need to check that FormField exposes localData as a settable property. A test should pin down two things: a multi-select field accepts several picks, and localData ends up as the list of matching keys in option order, with the text showing the values comma-separated.